The contact and legal screens show the wrong text on their rows. For example, the call row reads "Email us" and the e-mail row reads "Facebook". Each contact item should carry its own label (terms, copyright, privacy policy, call, e-mail, legal), and reordering the item types should not change which label appears.

`optionText` switches on `type.ordinal()` and maps positions 0 to 5 to texts: call us, cancel, message, email us, facebook and web. Anything past 5 returns null. Those texts do not match what the `ContactItemType` constants mean, and the ordinal mapping ties each label to declaration order. That is why the call row reads "Email us" and the e-mail row reads "Facebook". Only two of the guessed texts line up with real items at all.

I'll switch on the enum constants themselves: TERMS, COPYRIGHT, PRIVACY_POLICY, CALL, EMAIL and LEGAL. Each returns its own `StringResources` getter, which makes the mapping independent of order. The `default` branch still returns null as a fallback. I need to confirm that getters such as `termsAndConditionsLabel`, `getCopyrightLabel`, `getPrivacyPolicyTitle` and `getLegalLabel` exist on `StringResources` and have real strings behind them. A Robolectric test should open the disabled-app contact page and check it shows "Call us" and then "Email us". It should also check that the legal page shows a single "Terms and conditions" row.